The replay-info error dialogs, and several other Kotlin-facing callbacks in the app, declare their Kotlin function callbacks with an unclear type named `dw4` as the return type and return `dw4.a`. Kotlin's own `kotlin.Unit` is the type these callbacks should use. Because of this the Java code cannot be matched cleanly against Kotlin APIs that expect `Function1<…, Unit>`, and readers cannot tell what `dw4` means. The dialog actions, shared interfaces and delegates should use `kotlin.Unit`. Every button must keep doing exactly what it does today: dismiss, finish or reload.

In `EpisodeReplayInfoModuleView`, the error path builds one of three confirm dialogs through `DialogHelper.createConfirmDialogBuilder`. The branches cover `LiveAndroid.ErrorType.FeatureSet`, `fullDiskError`, and everything else. Each button action is an anonymous `Function1<DialogInterface, dw4>` that dismisses the dialog, then calls `finish()` or `reload()`, and returns `dw4.a`. The fallback dialog has both a positive action (fetch again, which calls `reload()`) and a negative action (exit, which calls `finish()`). `dw4` is imported from `unnamed`. Its meaning is unclear from the name, and it is not the type Kotlin uses for "no meaningful result".

The cause is that the return type parameter is spelled `dw4` across many Java files, not only this one. The same applies to the presenter's `EpisodeReplayPresenterDelegate.show4GNetworkDialog`, `IAudioRecorder.setErrorListener`, `PotterService.runWhenLauncherConnected`, `ZebraVideoPlayController.seekTo2`, `SpeedSelectView.onSpeedSelected` and others. Java generics are invariant, so `Function1<DialogInterface, dw4>` is not assignable to `Function1<DialogInterface, Unit>`. I therefore can't fix one file in isolation. Builder methods such as `setPositiveAction` probably expect `Unit`, and the interfaces and their callers must agree. I'm switching every `dw4` occurrence to `kotlin.Unit` and every `dw4.a` to `Unit.INSTANCE` together. Where a file already imports `dw4`, I replace that import with `kotlin.Unit`. Where a file uses the bare name, I use the fully qualified `kotlin.Unit`.

I could also collapse these anonymous classes into Java lambdas, since the bodies are tiny. I'm keeping the anonymous `Function1` classes and changing only the type, so the dialog logic stays byte-for-byte the same in meaning and the diff stays reviewable. Wildcard forms like `Function1<? super Boolean, …>` keep their variance; only the result type changes. The returned value is not meaningful to callers. `ShareActionInvoker` already notes that callers should not rely on its fixed constant. Swapping `dw4.a` for `Unit.INSTANCE` is therefore safe as long as nothing compares against `dw4.a`. Any leftover references to `dw4` elsewhere still need a look so the project doesn't end up with two unit types in play.

The build compiling cleanly across all touched interfaces and their implementations is the main check. Beyond that, a test should pin down each branch of this view. For `FeatureSet` and `fullDiskError`, the positive action dismisses the dialog and calls `finish()`. For any other error type, the positive action dismisses and calls `reload()`, and the negative action dismisses and calls `finish()`. Each invocation should return `Unit.INSTANCE`. Similar checks on the presenter's mobile-network dialog callbacks would confirm that confirm still downloads and cancel still sends the finish-room message.